When a long message is split into several tweets, the parts come out in the wrong order for anyone reading the timeline. The timeline shows the newest tweet on top, so the first part ends up at the bottom. The parts should read in order from top to bottom, and messages short enough for a single tweet should behave exactly as before.

Today splitMessage trims the text and, while it is longer than MAX_TWEET_LENGTH, scans back from index MAX_TWEET_LENGTH - 1 for a character in SPACE_CHARS. If none is found, it cuts hard at MAX_TWEET_LENGTH. Each piece goes on the deque with addLast, and the remainder follows, so the array starts with the opening of the message. The caller probably posts the array in index order, so the opening is posted first and sinks to the bottom of a newest-first timeline. That caller still needs a look to confirm.

I keep the cutting loop exactly as it is and only reverse the order by switching both addLast calls to addFirst. The array then starts with the final piece, so that is posted first and the opening lands on top. I could instead reverse the loop in the posting code, but that would leave the order logic in two places. Reordering at the single point where the parts are collected keeps the posting code unchanged.

A message of at most MAX_TWEET_LENGTH chars still yields one part. I also update the doc comment so it mentions addFirst. A test should take 300 chars with no whitespace and check that the part lengths come out as 20, 140, 140 in that order. A second test with spaces should check that the pieces, joined in reverse, give back the trimmed text.